The photo album grid adapter no longer fits the rest of the app. Dropbox photos now carry the official Dropbox SDK's file metadata, and the thumbnail view, grid holder, photo and album manager have renamed their fields and methods. The adapter still uses the old Dropbox types, whose names are unclear, and the old names everywhere else, so it no longer lines up with them. The grid should keep working as before. Dropbox thumbnails are still cached as 128×128 JPEGs under the same id-and-name file names. Headers, empty cells and photo indices stay as they are, so taps in the album and reprint screens still reach the right picture.

Today the adapter pulls Dropbox thumbnails through a loader factory in the cloud package. It builds a request object from an unclearly named type, l_2, sets a JPEG format and a W128H128 size through two other unclear enum types, and downloads into an output stream that is flushed and closed in a finally block. The cache file name comes from two accessors, e() and d(), on the photo's fileInfo, formatted as "root/%s_%s.jpg". The same name is rebuilt later when the finished thumbnail's file name is worked out. Photo.fileInfo is now a Dropbox FileMetadata, so those accessors no longer exist on it.

I want to move this to the SDK's own calls. I will get a client from the loader factory in app.loader, which is probably a DbxClientV2 given how it is used. From it I call files().getThumbnailBuilder(thumbnailUrl), set ThumbnailFormat.JPEG and ThumbnailSize.W128H128 on the builder, and call start().download(outputStream). I keep the builder rather than the one-shot getThumbnail call because the one-shot call cannot set the size and format, and the 128×128 JPEG is what the cache expects. For the file name I use getId() and getName() in that order. I am assuming e() and d() were the id and the name, so cached files keep matching. That ordering still needs a check against existing caches. The existence check on the cached file and the flush and close in finally stay as they are.

The rest is a rename pass to match the view and holder. On CustomThumbnailView, sectionIcon becomes overlayImage, titleText becomes statusText, statusImage becomes thumbnailImage, infoImage becomes secondBadgeImage, markImage becomes pairIcon, loadingImage becomes loadingIndicator, and itemHeight and itemWidth become thumbHeight and thumbWidth. The holder gets the matching names, keeps infoImage, and renames photoIndex to dataIndex. PhotoAlbumActivity and ReprintListActivity already read dataIndex, section and overlayImage from the holder, so the names have to match exactly. I must get both the fresh-view path and the recycled-view reset right, because the reset reassigns every view reference and hides each one except checkImage, which stays visible for a selected position.

On the model side, PhotoAlbumManager's getCurrentPage and getFolders become getCurrentIndex and getItems. PhotoFolder no longer has a stored photoCount, so both the page offset and the section offset sum photos.size(). That is only equivalent if photoCount always matched the list length. If a folder was ever counted before its photos loaded, the indices would move, so that is worth a look. On Photo, the local-path lookup now reads name and falls back to path when name is empty. I am probably mapping thumbnailPath to name and filePath to path correctly, but I should confirm that name really holds a thumbnail path. Otherwise every local cell would fall through to the full file.

The edge cases I want to preserve are these. Header cells and empty cells both set dataIndex to Integer.MIN_VALUE, which the activities use to ignore taps. In the remote-loading branch, the index counts photos across all earlier sections of the adapter. In the local branch, it adds the earlier manager folders and then, when holder.section is above zero, the earlier adapter sections. Header visibility for the smartphone group and for other groups, hidden headers at 0 × 0, and the one-fifth-height header layout all stay untouched apart from the names.

A test should pin down several things. The Dropbox cache name for a FileMetadata is built from its id and name. The thumbnail request asks for JPEG at W128H128 and writes to the stream. A recycled view has all of its overlays hidden. dataIndex follows the comment's example: sections of 5 and 4 photos, with photoPosition 2 in the third section, give 11. Header and empty cells carry Integer.MIN_VALUE.